Saving a translation of an attribute class does not reliably keep the ID of the attribute class it translates. The translation's ID is meant to equal the parent's ID, with only the locale telling translations apart. It should be the parent's ID, supplied by the caller, not a value the persistence layer produces on its own.

Right now `GloAttributeClassI18nDO.id` is marked `@Id` and also carries a `@GeneratedValue` with `GenerationType.AUTO` and the `SEQ_ATTRIBUTE_CLASS` generator. The field's comment assumes that reusing the attribute class's generator name makes a translation share the parent's ID. A generator gives out a fresh value on each insert, though. So a translation probably gets a new number that does not match the attribute class row. The entity also uses `@IdClass` with `i18nLocale`, so the pair (id, locale) is the key. Several locales of one class should therefore share one ID, and a sequence cannot give that.

The fix is to drop the generated-value annotation and the now unused `GenerationType` import. The ID then becomes a plain assigned key part, set from the parent attribute class. I will rewrite the field comment to match. I still need to check the code that creates translations, because it must now set `id` before it persists and can no longer count on the provider. A test should save an attribute class with two locale translations and assert that both carry the parent's ID and can be loaded by (id, locale).